Two problems. The privacy policy screen shows a blank page unless something sets the policy URL first; it should show the policy the app ships with by default. Also, the month calendar is built from the wrong day count and first weekday, so the grid is wrong for many months.

PRICACY_POLICY_URL starts as an empty string, and its comment warns that it must be assigned before privacyPolicy runs because the WebView loads whatever it holds. Any path that forgets this shows an empty page. The app already bundles a privacy_policy.html in its assets, so I make the field default to file:///android_asset/privacy_policy.html. It stays a mutable static, so anything that still overrides it keeps working. I reword the comment to say what it points at. A test should check that the default is non-empty and points at the asset.

In the month-building code, the calendar is set to the given month and to day 1, then set to DAY_OF_WEEK Sunday. That moves the date to the Sunday of that week, which for most months falls in the previous month. getActualMaximum(Calendar.DATE) then probably reports the wrong month's length, and the leading weekday offset probably comes out as Sunday every time. I drop the Sunday call so the calendar stays on the 1st of the requested month. A test should build a month whose 1st is not a Sunday and one where the previous month has a different length, then check the day count and the first weekday.